The application list model misuses its fields. The icon URL sits in the description field, the web link in the icon URL field, and the is_native flag in a post-count field. The application tab and the subscription editor each need comments just to explain which field really holds what. This makes the code easy to misread, and a careless edit could open the wrong page or show the wrong icon. Each value should live in a field named for what it is. Tapping an application should behave exactly as it does today.

In ApplicationFragment, both the cache path and the network handler build SubscribeItem objects from the server JSON. They put "images" into setDescription, "link" into setIconUrl and "is_native" into setPostCount. The grid's onItemClick then reads getIconUrl as the page WebAppActivity opens, and checks getPostCount() == 1 to decide whether the item is native. That is why the comments there explain that iconUrl is really the link and postCount is really the flag. AppSubEditActivity does the same thing, and it also stores the "description" text in coverUrl.

The cause sits in SubscribeItem itself. Its class comment admits the fields are reused. The fix is to give the model real names: imageUrl for the icon, description for the description text, link for the page, and nativeApp for the flag. Then every caller reads the accessor that matches the JSON key it came from. I could keep the old fields and only improve the comments, but that leaves a trap for the next reader. I could also add the new accessors as aliases next to the old ones, but then two names point at one value, which is worse. Removing coverUrl, iconUrl and postCount outright means the compiler flags every place that still uses them, so nothing keeps the old meaning by accident.

In this fragment the change is mechanical. The cache path and the network handler both switch to setImageUrl, setLink and setNativeApp. The click handler switches to getLink and getNativeApp. The is_support == 1 filter, setSortOrder(1), the app-name comparison for the native score-query screen and the StatService tracking all stay as they are. Native apps other than that one still do nothing on tap. That is existing behaviour, and I am not touching it here. I also need to trim the comments so they stop explaining the mislabelling.

The riskiest part is the meaning of description. Before, description held the icon URL; now it holds the actual description text, and the icon moves to imageUrl. Any adapter that currently loads the icon through getDescription, probably the grid adapter and the edit-list adapter, has to switch to getImageUrl. If one is missed it still compiles, but it tries to load text as an image. Those adapters and any other readers of getDescription on SubscribeItem need a look. The same goes for the session's app list, in case something else serializes or compares these items.

A test should feed a sample application JSON object through both the cache and network parsing paths. It should assert that getImageUrl returns "images", getLink returns "link", getNativeApp returns "is_native", and that items with is_support not equal to 1 are skipped. A click test should check that a non-native item in AppSubEditActivity starts WebAppActivity with the link. It should also check that the named native app in the fragment opens CheckMarkLoginActivity, as it does today.